The preview mask misbehaves when it is rebuilt or torn down. Touch-blocked regions pile up every time the mask recomputes its targets, so stale areas keep swallowing touches. Cut-outs and touch areas are shifted whenever the container holding the mask is not at the origin of its own parent. Layout listeners stay attached to watched views after the mask leaves the window. I want touch and mask regions that line up with the real views, stay correct across recomputations, and leave nothing attached to views once the mask is detached.

getViewShadow clears viewMaskConfigList before walking the parent's view tree, but it never clears viewTouchConfigList. Each recomputation therefore appends the touch-prohibited entries again, and entries for views that are gone or have moved are never dropped. When a view has both showMask and touchProhibit set, it also calls addToList twice for the same view and rect, once per list. That probably rebuilds an equivalent config for nothing. I want to clear the touch list together with the mask list. When the mask branch has already handled a view, I want to put that same viewConfig into the touch list, so both lists describe one object. addToList stays only for views that block touches without a mask. I still need to check whether addToList mutates the config or registers anything, so that sharing the config is equivalent.

The offset routine adds left and top for every ancestor from view.parent and stops at parentGroup. Today it adds parentGroup's own left and top before it checks for the stop condition. The mask is itself a child of parentGroup, and its own left and top are subtracted at the end. Adding parentGroup's offset therefore shifts every rect by that offset, and the error shows up as soon as parentGroup is not at 0,0 in its parent. The fix is to test for parentGroup first and only then accumulate, so the walk stops before that ancestor. When view.parent is parentGroup itself, the offset then reduces to minus the mask's own left and top. The doc comment has to change from "up to and including" to "up to but not including".

Layout change listeners live in layoutChangeListenerMap, keyed by the view's hashCode. Nothing removes them when the mask detaches, so on detach I iterate viewMaskConfigList and remove each listener from both the map and its view. Tests should cover three things. Running getViewShadow twice must leave the touch list the same size. Nesting the views under a parentGroup with a nonzero left must produce correct rects. Detaching must leave the listener map empty.